InfiniteScrollFragment calls its layout manager and RecyclerView through unclear one-letter methods (u(), E(), l(), a()). The calls should name the standard RecyclerView and LinearLayoutManager APIs so the paging logic is readable and keeps working against the support library. Behaviour must not change.

In onScrolled, the scroll listener reads three values from the LinearLayoutManager: firstVisibleItem, totalItemCount and visibleCount. It gets them through layoutManager.u(), E() and l(). setupList attaches the listener with recyclerView.a(scrollListener). Nobody can see what those calls return, so it is hard to check the "load more" condition when dy > 0. The same mapping appears in MyDealsFragment's listener. There, u() is findFirstVisibleItemPosition, E() is getItemCount, l() is getChildCount, and a(listener) is addOnScrollListener. I'll use those names here too.

I am only renaming calls to the documented methods. I am not rewriting the paging arithmetic, so the thresholds and direction handling stay exactly as they are. Subclasses probably depend on onScrollDirectionChanged and the load trigger, and those should stay untouched. A test should scroll a list past its end and check that more data loads exactly when first visible plus visible count reaches the total. Other fragments with similar listeners probably need the same treatment.